The AppContent class captures every argument for BasicField.compose and replays them later, but its public fields and constructor parameters have names that do not match what they carry. There is "title" for the text value, "sink" for the change callback, "expanded" for the enabled flag, and "enabled" for what is really the minimum line count. This makes the class very hard to read or check against BasicField.compose, and invites mistakes. Rename everything to match the compose parameters, and fix the class comment, without changing what gets passed at invoke time.

Right now AppContent takes sixteen constructor arguments, keeps fifteen of them in public final fields, and drops the mask. Its invoke method casts the first argument to a Composer, computes changed from Strings.changedFlags(1), and calls BasicField.compose with the fields in constructor order. The names are unrelated to the roles. The String is "title", the Sink callbacks are "sink" and "footer", and the Modifier is "session". The first boolean is "expanded", the TextStyleSpec is "labelColor", and the FieldOptions and FieldActions are "leading" and "trailing". The int is "level", the ValueTransform is "layout", the InteractionTracker is "alignment", the CursorPaint is "scale", and the Context2 is "context". The tenth argument is the worst case. It is an int called "enabled" that gets stored as a boolean (non-zero means true) and passed back as 1 or 0. The real boolean enabled flag sits at position four under the name "expanded".

The cause is simply that the names were never aligned with the compose signature. Going by types and positions, the parameters are value, onValueChange, modifier, enabled, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush and decorationBox. I'll rename the fields, the constructor parameters and the field reads in invoke to those names. I'll keep the order, types and conversions exactly as they are. The class comment also needs updating, because it describes the int argument as "enabled". After the rename it should say "minLines".

I considered changing the int-to-boolean handling at the same time, since storing a line count as a boolean collapses any non-zero value to 1. I'm keeping this change a pure rename so the replayed call stays identical and the rename is easy to review. That collapse probably deserves its own look afterwards, once the names make it obvious. I'm also leaving the mask parameter as it is, still accepted and unused. I'm leaving the discarded intValue call on obj2 alone too.

The main risk is a slip in ordering. Two Sink fields and two or three booleans sit close together, so it would be easy to swap onValueChange with onTextLayout, or enabled with singleLine, while renaming. I'll check each constructor assignment and each argument in invoke against the compose parameter order. Since the fields are public, anything elsewhere that reads the old names (title, sink, expanded and so on) would stop compiling. I still need to search the project for such reads and update them. The constructor's positional signature is unchanged, so callers that construct AppContent are unaffected.

A test should build an AppContent with distinct, recognisable values for every argument, invoke it, and assert that BasicField.compose receives each value in the right position. It should also pin down the current handling of the tenth argument. Passing 0 should give 0, and a non-zero value should give 1, so the rename cannot silently change that behavior.